When the downloader cannot open a connection, it silently saves nothing yet still returns the target file as if the download succeeded. Callers then treat a missing or empty file as a completed download. A failed connection should be reported as an error. Also, the cancelled and error broadcasts should not fail when the originating intent carries no extras.

Right now the download routine asks DownloadHelper.openConnection for a connection with 30 s connect and 60 s read timeouts. If that returns null, the whole save block is skipped and the method falls through to return file. The existing comment even admits this: nothing is saved, but the file is still reported as downloaded. I want the null case to throw an IOException, "Unable to open connection.", so it goes down the same failure path as other I/O problems and ends up as an error rather than a success. I'm choosing IOException over reusing FileNotFoundException, which is kept for the unacceptable content-type case, so the two causes stay distinct. I'll update the comment to match. I still need to check that the caller's handler for IOException sends the error broadcast and doesn't need a matching change.

Throwing more often makes the error path run more, so that path has to be robust. The cancelled and error broadcast builders copy sourceIntent.getExtras() into the new intent, guarding only against a null sourceIntent. An intent with no extras returns null there, and putExtras would probably fail on it. I'll add a getExtras() null check in both places. Tests should show that a null connection throws instead of returning the file, and that an error broadcast built from an intent without extras still goes out.